The one-click JVerify login presenter still calls the old user API service and imports the response type from its old package. Other presenters are moving to the main API service and the new package. This one needs to follow so phone-number login keeps working and the project builds consistently.

Today the presenter builds a JSON body with "loginToken" from userStore.getJverifyToken() and "advertisingId" from userStore.getAdId(). It posts that body through ApiClient.getUserApi().verifyLogin and handles the result in a BaseCallback whose onSuccess takes an app.http.ApiResponse. Sibling presenters are switching from getUserApi() to getMainApi(), and their ApiResponse import is moving to app.network. This file has to make the same move or it stays tied to the old service and type. On the main service, the equivalent login endpoint is probably loginJg. I could keep a getUserApi() shim that forwards to the main service. I'd rather not, because it keeps two ways to reach the same endpoints.

The request body, its media type and the callback wiring stay as they are. Only the service accessor, the method name and the import change. I still need to confirm a few things. loginJg should accept a RequestBody and return a call that BaseCallback can enqueue on. The ApiResponse in app.network should expose what onSuccess reads, with the same meaning as before. A test should check that the login call sends both properties to loginJg and that a successful response still reaches the ProgressView as it did before.